The view-tree dump only says how many entries a Spinner has, for example "selected="Easy" of 3". Anyone reading the dump cannot tell what choices are actually offered. The dump should list every adapter item by its text, so the dropdown's contents can be checked.

Right now the dump method in LaunchMain writes a Spinner as its selected item followed by "of" and the adapter count, or 0 when there is no adapter. That confirms the size of the list but not its contents. A wrong or missing option, or entries in the wrong order, still produce the same line. Tests that pick levels by label, such as the puzzle test opening "Easy", need to see which labels are offered.

I will keep the selected="…" part and the "of" word. After "of", each item goes out in adapter order as a quoted string built from getItem(i). The adapter null check sits in the loop condition, so a Spinner with no adapter prints just "of" and nothing after it, where it used to print 0. Anything that parses the old count will need updating.